Account migration cannot get off the ground: when it asks for its twincode to be created, the request fails with a bad-request error because its schema is never known to the local repository. The app should register the account-migration schema at startup alongside contacts, groups, profiles and the rest, so that creating migration twincodes succeeds like it does for contacts.

At startup, when `core.started` is false, the application builds a fixed `SchemaDescriptor` array (contacts, groups, profiles, space settings, images, priority, authenticator, server connections, invitations) and passes it to `core.createServices` with an `OfflineConnection`, then calls `core.initialize()`. The twincode factory service turns the object factory it receives into a schema id and looks it up with `repository.store.findSchema`. If nothing is found, it answers `BAD_REQUEST`. Nothing in the startup list probably covers the account-migration kind, so even with a correct id mapping, the lookup would come back null.

I'll append `RepositoryKinds.DEFAULT` to the startup array. Registering it lazily on first use would scatter schema setup that is otherwise centralised here. The factory service also has to map `EventData.DEFAULT` to `EventData.SCHEMA_ID`, the way it already maps `Contact.FACTORY`. I still need to confirm that the order of the array doesn't matter to `createServices`. Registration only happens on the first start because of the early return.

A test should check three things. After startup, `findSchema` returns a schema for the migration id. A twincode request with `EventData.DEFAULT` no longer yields `BAD_REQUEST`. While offline, it still yields the offline error.